Two problems on the add-question screen. A fill-in-blank answer whose text contains a comma, such as "北京, 中国" given as one alternative next to "北平", probably does not come back intact when the stored answer is read again for display or editing. Separately, after the screen is recreated, for example on rotation, forms of a question type can be duplicated, and saving may not use the form the user typed into. Answers should survive the round trip exactly, and a recreated screen should keep one working form per type.

The blank answer is stored as JSON. Each blank is either a plain string or an array of alternatives, and the editor joins alternatives with "＆". The existing test only uses comma-free text, so it never checks whether reading the stored string back splits on commas. I suspect the conversion that turns the stored answer into one display string per blank, reached through TestUtils.getTkAnswer, handles the text as a flat string rather than parsing the JSON structure. That would break "北京, 中国" into pieces. I want that path to walk the parsed JSON, joining arrays with "＆" and passing plain strings through unchanged, so punctuation inside an answer never counts as a separator. The test should check the stored JSON, what getAnswer returns, and getTkAnswer's list for the same input.

For recreation, the fragment manager restores fragments that were already added, and the activity probably adds fresh ones again in onCreate under the same tag. That leaves two "addaTestFragment" instances. Picking a type then finds one by tag while the save path may hold the other. Clearing restored fragments would throw away what the user entered, so I'd rather look up an existing fragment by tag and reuse it, creating one only when none is found. The activity's own references then need to point at that same instance.

The new test recreates the activity, checks that exactly one fragment carries the single-choice tag, then picks it, types a title, chooses option B and saves. The saved Answer must be "B", which proves the visible form is the one the save reads from.